The declaration checker is the last pass still written against the old class model. The other passes now walk a class through its method node and body items, resolve fields and methods through the class node's symbols and methodTable, and take class names from its decl. This checker still uses the old declaration classes, old scope fields and old error log, so it no longer fits the rest of the compiler. It should check fields and methods in the current model and give the same diagnostics as before: reserved names, duplicates, undefined types and override mismatches.

Right now DeclarationChecker holds an ErrorLog and overrides visitClassDecl, visitFieldDecl and visitMethodDecl. It gets the class's tables from context.fieldScope and context.methodScope, the module from context.name.getPath() and the class name from context.name.getName(). For a field it rejects reserved names, duplicates in the field table and types that are neither primitive nor found by findClass. For a method it checks the return type (void is allowed), reserved names and duplicates. For an inherited method it then checks that the return type and the formal count match, and that each formal type matches pairwise.

The problem is that the model under it has moved. FlowBuilder and Emitter now enter a class through visitMethod(MethodNode), and FlowBuilder loops over getBody().items as AbstractNode. All three, including CodeGenerator, handle field definitions in visitThrow(AttrAssign), and CodeGenerator handles method definitions in visitIfStmt(Choice). The class node exposes symbols, methodTable and decl, and Emitter builds the class-qualified field name from decl.getDescriptor(). These visitor names are unclear for what they do, but they are the hooks the shared Visitor dispatches to, so my overrides have to use the same names. If I keep the old ones they either won't compile or will never be called.

I am keeping the checker's logic unchanged and only moving it onto the new accessors. I could restructure the checks while I am here, but then any change in diagnostics would be mixed into a mechanical move, and a reviewer could not tell which was which. So the mapping is direct. Fields come from context.symbols and methods from context.methodTable, the same tables Emitter and FlowBuilder use. The module comes from decl.getName(). The class name in "already defined in class" messages comes from decl.getDescriptor(), which matches how Emitter names the class. Line numbers come from getLabel(), the field name from getVarName() and the field type from getTypeName(). Formals become a ValueNode whose items are Declaration objects, as CodeGenerator already treats them. The error calls become ErrorReporter.reportError with the same severity of 2 and the same text.

Some behaviour has to survive the move. The formal types are only compared pairwise when the counts are equal, which is what keeps i2 from running out before i1, so that guard must stay in front of the loop. Formals are still numbered from 1 in messages, and every mismatch is still reported, not just the first. The store flag still goes false on reserved names, duplicates and override mismatches, so the later storing step keeps working as before. The inherited method is found with methods.lookup and now cast to Choice. That is only correct if methodTable really holds Choice nodes. FlowBuilder puts BasicBlock entries under "<name>_init" in the table it calls globals, so I should confirm that those keys can never collide with a method name during this pass. The field type check still uses isPrimitiveType and findClass.

Other pieces need a look too. ErrorReporter must expose reportError with the same argument order. Whoever builds DeclarationChecker has to pass an ErrorReporter instead of an ErrorLog. The TypeChecks base probably needs the same visitor names. The rest of visitThrow and visitIfStmt, below the part I'm touching, probably still calls old accessors and has to be swept the same way.

A test should fix in place each diagnostic, with its exact text: a reserved field name, a duplicate field, an undefined field type, an undefined return type, a reserved method name, a duplicate method, an override with a different return type, an override with a different formal count, and an override with two mismatched formals, which must produce two reports numbered correctly. It should also check that the class name in duplicate messages is the descriptor and that the module is decl.getName().